On the MRO technics edit form, changing a row's quantity from one non-zero value to another leaves the header's actualhours wrong. The new quantity is added on top of the total, and the old quantity is never taken off. The total should reflect only the net change so the hours stay accurate.

When a row's quantity changes, the handler reads the new qty, the old value from the change event and the current actualhours. If the new qty is non-zero, it sets actualhours to qty plus actualhours. If the new qty is zero and both oldqty and actualhours are non-zero, it subtracts oldqty. The zero branch is already right. The non-zero branch ignores what the row contributed before, so editing 5 to 7 adds 7 instead of 2, and each edit inflates the total further.

The fix is to apply the difference, qty minus oldqty, in the non-zero branch, which mirrors what the zero branch does. I'm assuming oldqty is non-null here, since the zero branch already calls compareTo on it. Whether a brand-new row reports a null old value still needs a look. A test should edit a row from one non-zero value to another and check actualhours moves by the difference. It should also check that going to zero and back gives the right total.